Opening the role/equipment page crashes when a role has no sprite path configured. Such a role should still let the page open and be navigated like any other. Its header should simply draw no sprite instead of bringing the game down.

Today, when GameMenuScreen builds menu.roleSprites, it checks whether spritePath is non-null and has no slash. If so, it loads the sprite from "/role/" with "/role/pics". Every other case drops into the else branch, and that includes a null path. The else branch calls spritePath.substring and lastIndexOf, so a null path throws there. The first half of the condition handles null correctly, but the fallback assumes a path exists.

The fix is small. I'll make the else branch also require a non-null spritePath. That way a null path leaves the SpriteAnim at index n constructed but never loaded. A role whose id isn't found still keeps a null entry, and drawRoleHeader skips those. I'll update the comment so it describes both cases. I still need to check that drawRoleHeader copes with an unloaded, empty SpriteAnim. A test should null out a role's sprite path, open the page, restore the path, and then move to another slot, so that both opening and navigating are pinned down.